When a module analyzes several expressions one after another, errors recorded for an earlier expression stay in the shared analysis state. A later, valid expression can then fail because of those old errors. Each expression's analysis should report only the errors that belong to it.

In TmModuleAnalyzer.analyze, I record the environment on m_xpAnalysis, run a fresh QmExprAnalyzer, and then read errors from m_xpAnalysis.getErrors() rather than from the analyzer's return value. If that map is not empty, the method treats the expression as failed. The map lives on the module-level analysis object, so it keeps growing across calls. Any error from an earlier expression, which was already thrown to the caller, is still there the next time. A later expression with no problems then sees a non-empty map and fails again with stale errors.

The simplest fix is to clear the error map at the start of each analyze call, before recording the environment. Those earlier errors have already been reported, so nothing is lost. The other option is to filter the map to the current expression's keys. That would miss errors the analyzer files under subexpressions, so I prefer clearing. This depends on getErrors() returning the live, mutable map and not a copy; I still need to check that. I also need to check whether anything outside this method reads the accumulated errors later. A test should analyze an invalid expression, catch its exception, and then analyze a valid one in the same module, expecting it to succeed.